The procedures that spawn this mod's custom particles (the LIGHT, SMOKE and LIGHTING variants) wrap every `ButterflyfairyModParticleTypes.X.get()` call in an explicit `(SimpleParticleType)` cast before passing it to the server level's particle-sending method. That is noise on already very long lines. It also hard-codes an assumption about what each registered particle type is, one that must hold in every call site. I want these spawn calls to pass the registered particle types directly, with no behaviour change, across this file and the other procedures that follow the same pattern.

In this file, the attack procedure sends three custom particles through `_level.m_8767_`: LIGHT_3, SMOKE_2 and SMOKE. Each spawn is guarded by `world instanceof ServerLevel _level`, and some are also gated by `Math.random()` checks against `bfpowerlevel` or fixed probabilities. Each particle argument is written as `(SimpleParticleType) (ButterflyfairyModParticleTypes.X.get())`. The method only needs a particle-options value. The registry entries probably already hold `SimpleParticleType`, so the casts most likely add nothing at compile time. At run time they are an unchecked assumption that fails only if a registration changes type. I still need to confirm the declared type of those registry objects before dropping the casts. If any entry is typed more loosely, removing its cast will not compile, and that tells me the cast was covering a real mismatch.

The fix is to pass `.get()` straight through and keep every other argument exactly as it is: positions, counts, spreads and speeds. The vanilla `ParticleTypes` calls and the `/particle dust` commands already pass their particle directly, so this brings the custom particles in line with them. I considered a small helper that wraps the spawn. It would touch every call shape, including the one whose position expression spans several lines and reads player capability values. That is more churn than removing a cast warrants. Once the casts are gone, the `SimpleParticleType` import is unused here and should be dropped. The same edit applies to the other procedures that use this pattern, including the shockwave, magic ring and magic missile ones.

Nothing about spawning logic changes, so the main check is that the project still compiles. Beyond that, a quick in-game run of each affected ability should show the same particles at the same density as before.